The graph preference keys "PomodoroStats" and "TodoStats" are typed out as raw strings in several places. The profile screen writes them and the dashboard reads them, so a typo on either side would quietly split the toggle from the graph it controls. The todo limit of 7 in progress is also hard-coded in more than one component. I want these values defined once and shared. While I'm in this code, a few confusing names should read clearly, such as the profile's theme callback and the misspelled initial-screen helper.

DefaultProfileComponent seeds _pomodoroStats and _todoStats from getPlatform().getGraphPreferences with the literals "PomodoroStats" and "TodoStats". It writes the same literals back in onPomodoroStatsChanged and onTodoStatsChanged. DefaultBottomTabDashboardComponent reads those keys again with its own literals in isPomodoroStatsEnabled and isTodoStatsEnabled. The only thing linking the writer to the reader is that the two strings happen to match. I'll use named keys from the shared Constants object in com.peldavio.trackr. That keeps the stored key values exactly the same, so preferences users have already saved still load. It also fits with the other uses I'm moving onto Constants: the "RoutineName" input key in RoutineWorker and the todo-in-progress limit of 7 in DefaultTodoComponent and DefaultAddTodoComponent. A local private const in each file would still leave the writer and reader separate, so that doesn't solve it.

The callback is called onThemeSelected, but it fires when the user asks to open the theme chooser, before any theme is picked. I'm renaming it to onThemeSelector. DefaultRootComponent passes it by name, so that call site must change in the same step. I'm also fixing getIntialScreen. Other unclear names get the same treatment: const/skill in the pomodoro callback, todo for the AddTodo config, and fetchTodoInComplete, which actually returns completed todos.

A test should check that toggling a stat in the profile component is reflected by the dashboard's enabled flag. It should also confirm the key strings are unchanged, so older saved values still read back. For the limit, the comparison stays strictly greater than the constant. The error text talking about 8 todos should still line up with that boundary, which is worth a quick check.